In DailyCurricumFragment, the addNowDate helper uses misleading names. Its date argument is called data and the list it returns is called stringArrayList, though it holds RecommendBean objects. Renaming both to say what they are makes the code easier to read and maintain. Behaviour must not change.

Today addNowDate takes a non-null list of RecommendBean and a date string. It sets that date on every bean in place with setNowDate and collects the same bean objects into a fresh ArrayList, which it returns. Two names mislead. The parameter data reads like a payload, but it is the server's current date. The result, stringArrayList, is not a list of strings at all. I'm renaming the parameter to nowDate, which matches setNowDate and the doc comment, and the list to beans.

The method is private, so no caller outside it needs to change. The body and the mutate-in-place semantics stay exactly as they are. LiveCommonFragment has an identical helper, and I'm renaming its parameter and list the same way so the two stay consistent. Because nothing observable changes, a test only needs to confirm that every bean carries the given date and that the returned list holds the same instances in the same order.